In the part-time recruitment screen, the field that keeps the last salary reply has the meaningless name aaaStrings. That reply is the "label,salary,salaryType" string from the salary screen. With this name, readers have to trace the code to learn what the array holds. The field should get a name that says what it holds, and the salary picker must behave exactly as it does today. The same cleanup of placeholder names such as aaa, mmmadapter and ttttTool is happening in other screens of the app.

The activity keeps the split reply from the salary screen in a private String[] field. When the salary screen returns with result code 1002, onActivityResult splits the "partdanwei" extra on commas. It puts element 0 into textView_rec_full042. When the array has exactly three parts, it parses salary and salarytype from elements 1 and 2 and ignores a parse failure. The click on linear_rec_full042 checks whether the array is non-null. If it is, it joins the three parts back together and sends them to ReleasemainActivity with what=121, so the earlier choice is shown again. Nothing is wrong with this behaviour. The only issue is the name aaaStrings. The javadoc and the comments at the places that use it explain it, but the name itself does not.

I am renaming it to danweiParts. "danwei" matches the "partdanwei" extra key, and "Parts" says the value is the split array. That ties the field to the data it carries. A fuller rename like salaryReply would lose that link. Because the field is private, the only uses are in this class: the declaration, the null check and the re-send in the click case, and the assignment, setText, length check and two parseInt calls in onActivityResult. I have to change every one of them. Any use I miss would fail to compile, so a missed spot cannot go unnoticed.

I am keeping the logic exactly as it is. That includes a quirk: the click path reads indexes 1 and 2 without checking the array length. Changing that is outside a rename. To test this, pick a salary and reopen the picker. The label should show. The same string should go back with what=121. A well-formed reply should still update salary and salarytype.